In VideoGridAdapter, the placeholder view holder casts the ad_view lookup to LinearLayout before handing it to DialogAdLoader. That cast is redundant, and the LinearLayout import exists only to support it. Remove it so the adapter reads cleanly and matches the cleanup going on across the project.

When onCreateViewHolder sees TYPE_PLACEHOLDER, it inflates item_trending_placeholder, finds R.id.ad_view and casts the result to LinearLayout before passing it to DialogAdLoader. The LinearLayout import is there only for that cast. findViewById is generic, so the target type can be inferred from the DialogAdLoader constructor parameter and the explicit cast adds nothing. Dropping the cast lets me drop the import as well. The same cleanup is happening in CategoriesAdapter with BannerAdLoader and in the fragments and activities that cast findViewById results.

This depends on the inferred type. If DialogAdLoader's constructor takes a LinearLayout, inference produces the same cast and behaviour stays the same. If it takes something broader, the checked cast now happens at that type instead. I should confirm the constructor's parameter type and that ad_view in item_trending_placeholder really is a LinearLayout. No new test is needed beyond checking that a placeholder cell still inflates and loads its ad.